In the cargo list screen, the row-binding code for reservation and transit items keeps the air waybill number in a local variable named `sss`. The name says nothing about what it holds, which makes the code harder to follow. It should carry a descriptive name, with the displayed text and behaviour left exactly as they are.

In both the reservation and transit row binders of `mycargo`, the code reads `AWB_NO` from the row's JSON object into a local called `sss`. It then rebuilds the string as the first four characters, a newline, and the rest, and passes it to `awbno.setText`. The logic is fine. Only the name is unhelpful, so I am renaming the variable to `awbNumber` in both places. That is purely a readability change: the same `getString` call, the same `substring(0,4)` split and the same `setText` target stay in place.

The English-language screen `mycargo_en` uses the same `sss` pattern in its two binders, so it gets the same rename to keep the two activities consistent. Edge cases are untouched, which means an `AWB_NO` shorter than four characters still makes `substring` throw, as the comment in `mycargo_en` notes. Any existing check should show that a value like "12345678901" still renders as "1234" over "5678901" in both row types.